Vehicles that have played an engine sound appear never to be freed on the client after they unload or despawn. The per-vehicle tracking of the engine loop seems to keep them in memory, so memory grows over a long session. Unloaded vehicles should be collectable, while each vehicle still keeps at most one live engine loop.

Today `ENGINES` is a `WeakHashMap<VehicleEntity, Engine>`. The comment says it is keyed weakly so an unloaded vehicle's entry can be collected, but that intent probably fails. Each value is built as `new Engine(v)`, so the Engine very likely holds a strong reference back to its vehicle. A WeakHashMap holds its values strongly, so every stored Engine keeps its key reachable and the entry is never cleared. I keep the weak key and wrap the value in a `WeakReference<Engine>`. The map then no longer pins the Engine, and so no longer pins the vehicle through it. Removing entries by hand on unload would need an unload hook and touches more code. Making only the value weak would not be enough either, because the key must still be weak so the entry itself can go away.

While the sound manager plays an Engine, it presumably holds a strong reference to it, so the weak reference stays live. After the sound ends and is dropped, `ref.get()` returns null, which the existing null check already handles, and a new Engine is started the same way a stopped one is replaced. A test should check that a vehicle with a finished engine loop becomes collectable, and that calling `engine` twice on a moving vehicle starts only one loop.